A few local names in the alarm message fragment are misspelled. The broadcast filter is named `intentFiltert` and the `onCreateView` bundle parameter is named `savedInceState`. The same typos appear in the all-alarms fragment, and the dialogs have similar ones. They make the code harder to read and search, so they should be spelled correctly. The fragment's behavior must not change.

In `AlarmMessageFragment`, `onCreate` builds an `IntentFilter` called `intentFiltert`, adds the device_alarm_message, delete_device_alarm_message and hide_delete actions, and registers `mDeviceAlarmBR` with it through `getActivity().registerReceiver`. `onCreateView` takes a bundle named `savedInceState` and never uses it. I am renaming these to `intentFilter` and `savedInstanceState`. The variable is local and the parameter name is not part of the override signature, so nothing outside the method depends on either name. The receiver registration, the action strings and the inflate call stay exactly as they are.

I am making the same renames in `AllAlarmMessageFragment`, which has the identical pattern. I am also fixing `isShowCancle` in `ConfirmDialog` and `isReviceMsg` in `NotificationSettingsDialog`. Those two are private fields, so each rename has to cover every use inside its class. I am leaving the public `setCancleBt` and the `SharedPreferencesUtils` method names alone, because callers elsewhere probably use them and renaming them would widen the change. No new test is needed. A compile plus the existing alarm-broadcast behavior is enough to confirm nothing changed.